The shared app utility object no longer builds. Its dialogs, banner sizing and preference reads and writes use identifiers that match neither the libraries the app depends on nor the current preference store, whose keys and file name are now read as properties by the other screens. This blocks the rate prompt, the reward prompt, launch counting and banner ads. The object should build against the real dialog, ad and preference APIs and behave exactly as before: same dialog styles and layouts, same cancel rules, same counters and stored flags, same banner height.

This object holds several helpers. `showRateDialog` inflates `dialog_rate` in a rounded Material dialog. `showRewardDialog` builds a non-cancelable dialog from `dialog_reward`. The launch counter and the rate counter are read and written through `PreferenceStore`, and `loadBannerAd` sets the banner view's height. The dialog code goes through a type called `b_2`, built with `m4.b_2(context, style)`, and calls single-letter methods `u`, `o` and `a`. The banner height comes from `AdSize.o.b(activity)`. These names are unclear and don't resolve against the appcompat, Material or Mobile Ads APIs the project uses, so the file fails to compile.

The preference calls fail for a different reason. They use getter-style accessors such as `getSettingsFileName()`, `getAppRatedKey()`, `getBackToMainCountKey()`, `getRateCountKey()` and `getSoundKey()`. Two of the other callers I'm updating alongside this one, `PuzzleGroup` and `PuzzleView`, already read `PreferenceStore.settingsFileName`, `puzzleSizeKey` and similar names as plain properties. So `PreferenceStore` is probably a Kotlin object that exposes properties, and this file should do the same. The back-to-main counter key is `backToMainActivityCountKey`, not a shortened form, so I confirm each key's exact name against `PreferenceStore` rather than just removing the `get` prefix.

For the dialogs I'm using the documented API and nothing more. `MaterialAlertDialogBuilder(context, R.style.RoundedMaterialAlertDialog)` keeps the rounded style. `setView(layoutRes)`, `setCancelable(false)` and `create()` replace the one-letter calls, and `create()` returns an appcompat `AlertDialog`. That type becomes the parameter type for `dismissDialog`, `onRateLaterClick`, `onRateYesClick`, `onRewardYesClick` and `onRewardNotNowClick`. I could add a type alias or a small wrapper so the old names keep working, but that would keep the unclear names around and give nothing in return. For the banner, `AdSize.BANNER.getHeightInPixels(activity)` is the call that matches the intent, which is sizing the view to a standard banner. I'm reading the old expression as meaning that, but that's an inference.

Behaviour must not shift. The rate dialog keeps the default cancel setting, because no cancel call is made for it. The reward dialog stays non-cancelable. `onRewardYesClick` still dismisses before calling `onDialogYes`. Both the Yes and No paths of the rate dialog write `appRatedKey` as true. `showRateDialog` keeps its try block that reports failures to Crashlytics and swallows them. `getLaunchCount` keeps the safe cast, so a stored value that isn't an Int reads as 0. `maybeShowRateDialog` still uses a hard `as Int` cast, shows the dialog when `rateCount % 3 == 0`, and always writes `rateCount + 1` afterward. `isAdsAllowed` keeps the key and default it reads today. I'm only renaming accessors here, not changing what they mean.

Other code has to agree with this. Any caller that refers to the old dialog type by name, or that passes dialogs into these helpers, needs a look. The remaining files that still call `PreferenceStore` getters or old `SettingsFragment` getters need the same property-style treatment for the whole project to build.

For tests, I'd fix the counter logic with a fake preference store. Starting from 0, `maybeShowRateDialog` shows the dialog on the 1st, 4th and 7th calls and raises the count on every call. `incrementLaunchCount` adds one, `resetLaunchCount` sets the count to 0, and a non-Int stored launch count reads as 0. An instrumented test should check that the reward dialog can't be cancelled with back or an outside touch, that Yes runs the callback after dismissal, and that either rate button sets the rated flag and closes the dialog.